In the device setup screen, the intent that opens the seek page is still called `pirIntent`, which suggests a PIR sensor page it has nothing to do with. The variable name should describe what it actually opens, so readers of `openSeekPage` are not misled.

Right now `openSeekPage(int type)` sets `launchingSubActivity` to true. It builds an Intent for `DeviceSetUpSeekActivity` and puts in the "type" and "DEVICE" extras. It starts the activity for result with request code 300 and then applies the slide transition. The local variable is named `pirIntent`, probably because the code was copied from a PIR-related method. That name does not fit a method that opens the seek page.

I will rename it to `seekIntent` and keep everything else the same: the same target class, the same extra keys and values, the same request code 300, and the same transition. It is a local variable, so nothing outside the method refers to it and no other code has to change. This goes with similar naming cleanups in `DeviceSetUpInfoActivity` (`outState`, `parts`). Since behaviour does not change, there is nothing new for a test to pin down. At most, an existing check that the seek page opens with those extras and request code 300 should still pass.